A shared helper that puts a RecyclerView into a vertical list layout is called `u`. That name says nothing, so every screen that builds a list with it reads as a mystery call. Give the helper a descriptive name across the app so the call sites explain themselves. List behaviour must not change.

In ClassSelectionTask, both branches that fill `activity.classesRecyclerView` call `AppHelpers.u` on the view just before setting the MultiTypeAdapter and dismissing the progress dialog. Judging by how it is used, `u` probably attaches a vertical linear layout manager to the RecyclerView. The name is unclear, and the same call appears in many activities, listeners and adapters. I'm renaming it to `setVerticalLayout` and leaving its body untouched, so no screen should render differently.

An alternative would be inlining a layout manager at each call site. That would duplicate code across sixteen places and risk small differences creeping in. A rename keeps one definition. Every caller has to switch in the same change, including the Kotlin listener and the call sites that use the fully qualified `android.support.v4.media.session.AppHelpers` path, or the build breaks. I still need to search for any remaining `u(` references. There's no behaviour to test beyond confirming the project compiles and the lists still show vertically.